TeamVenueFragment and several sibling fragments use short, unclear member names (K, Q, g_3, E, a.b(), g, b.v.d.l, s) in place of the public AndroidX Fragment and RecyclerView APIs. These names are hard to read, do not clearly match the standard lifecycle, and probably break against the real library. The venue list should read the TEAM_ID argument on create, show row dividers, refresh when venues load, and drop its context on detach, all through the documented AndroidX calls. The fragment's visible behaviour must stay the same.

Today the fragment's create hook is an override named K. It calls super.K and reads its argument bundle from a field g_3. The detach hook is Q, which sets a flag E directly instead of calling the superclass. Dividers are added through recyclerView.g with a b.v.d.l built from layoutManager.s. After the loader merges a venue into adapter.venues, it calls adapter.a.b(). None of these names explain what they do. The intent is clear from the comments and the sibling fragments: K is onCreate, g_3 is getArguments(), Q is onDetach, and a.b() notifies the adapter's observers. If these overrides do not line up with the real Fragment methods, the framework probably never calls them, so teamId and the cache would never be set up.

I'll move everything to the public API. That means onCreate with super.onCreate, getArguments(), and onDetach calling super.onDetach() instead of setting E by hand. It also means addItemDecoration with a DividerItemDecoration built from layoutManager.getOrientation(), which needs the DividerItemDecoration import, and notifyDataSetChanged(). I'm not adding a finer-grained notify such as notifyItemInserted. LayoutUtils.updateList may replace the whole list, so a full refresh keeps the current behaviour. The background task also calls DataRepository.getTeamDetails instead of fetchTeamProfile. That rename has to land in DataRepository and in every other caller at the same time.

The same cleanup runs through TeamPlayersFragment, PlayerRankingFragment and LeaderboardFragment2. That covers setArguments, getActivity, the adapter listener and rankings field renames, and onResume. The adapters' renamed fields need checking everywhere they are used. Edge cases stay as they are: a null bundle leaves teamId null, and a null result from doInBackground is still ignored. A test should check that TEAM_ID from the arguments reaches the loader and that one divider decoration is attached. It should also check that a loaded venue shows up in the adapter, and that context is null after detach.